In TableQueryBean's criteria matching, the greater-than and less-than branches compare two values named d1 and d2. This makes it hard to tell which one is the criteria and which is the cell, and easy to flip the comparison. The variables should say what they hold, and behaviour must stay unchanged.

In the ">" branch the code parses the text after the operator into d1 and the cell text into d2, both through BigDecimal and doubleValue. It then returns d1 < d2. The "<" branch does the same parsing and returns d1 > d2. The logic is right: ">5" matches "12" because 5 < 12, as the comment says. But with bare d1 and d2 the reader has to re-derive which is which, and the inverted-looking operators invite a wrong "fix". Renaming to criteriaNumber and cellNumber makes each return read directly. The ">" branch becomes criteriaNumber < cellNumber and the "<" branch becomes criteriaNumber > cellNumber.

I keep the comparisons and the parsing exactly as they are. The empty catch of e3 also stays, so unparsable input still falls through. This is a pure rename. The names are local to each try block, so there are no clashes and nothing elsewhere changes. Existing tests for ">5" against "12", and the mirror case for "<", should keep passing as they are.